Window and layout code across the app passes bare -1 and -2 as layout sizes, such as `new LayerLayoutParams(-1)`. Readers have to decode these magic numbers, and some spots carry comments explaining them. Sizes should read as the Android match-parent and wrap-content constants so the intent is obvious.

In ArticleQiquWindow, `createContentLayoutParams` builds a `LayerLayoutParams` with the literal -1. It then sets `bottomMargin` to the toolbar height and `type` to 1 so the content never sits under the bottom toolbar. The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in the picture viewer windows, the Weex windows, ArticleFrame, OverlayWindow and several channel classes, sometimes with a comment added just to explain the number. I'll swap the literal for `ViewGroup.LayoutParams.MATCH_PARENT`. That means importing `android.view.ViewGroup` here, since this file imports only View from android.view today.

Adding a local constant or a helper factory is tempting. But the framework constant is the standard name, and it has the same value, so layout behavior is unchanged. The other files get the same treatment, with WRAP_CONTENT wherever -2 appears. The `type` and `gravity` literals like 1 and 16 are out of scope for this pass. No test should change. At most, a check that the content params still come out with the same width, height and margin.